On the public questions screen, scrolling to the bottom adds a spinner row while the next page loads. If the request fails, returns an unexpected status, or there is no network, the spinner never goes away. If the user pulls to refresh while a page is loading, the late response removes a real question and appends an old page to the fresh list. After one empty page, refreshing never re-enables loading more. The spinner should always disappear when its request ends. Stale pages should be discarded, and a refresh should make further pages loadable again.

Today `loadMore` appends a `HomeResult("load")` placeholder and notifies the adapter. The only place it is removed is inside the 200 branch of `onResponse`, and there it is removed by dropping whatever is last in `myPostResultArrayList`. On `onFailure`, in the no-network branch, or when `Util.checkResponseCode` returns false, the placeholder is never taken out. Even on success, only `remove` is called on the list, and the adapter is not told about that removal separately.

The refresh path clears `myPostResultArrayList` and refills it with a new first page. A load-more response that arrives after that point finds a list without its placeholder. Removing the last element then throws away a genuine question, and the old page is appended after the fresh one. To fix this, I keep a reference to the exact placeholder object each call creates. I locate it by `indexOf` rather than by position, remove it, and call `notifyItemRemoved` at that index. This happens in one helper that every exit path calls: success, failure, bad status, and no network. If the placeholder is not found, a refresh has replaced the list, so the helper returns false and `onResponse` returns early without appending anything. I run this check before `checkResponseCode`, so the spinner also goes away on an error status. Identity lookup is reliable only if `HomeResult` does not override `equals` in a way that makes two "load" rows compare equal. That still needs a check. Without such an override, `indexOf` falls back to reference equality, which is what I want.

The empty-page branch turns off further load-more requests, and nothing turns them back on. The refresh callback should call `publicQuestionsAdapter.setMoreDataAvailable(true)` before notifying, so a fresh list can paginate again. Separately, `onDestroy` should clear `actpq` when it still points at this instance, probably a static field. Otherwise a destroyed activity stays referenced.

Tests should cover four cases. First, a failed or no-network load-more leaves no "load" row. Second, a non-200 response also removes the row. Third, a refresh during an in-flight load-more keeps the refreshed list intact, with no item lost and no stale page appended. Fourth, after an empty page, a refresh lets scrolling trigger load-more again.